The red-bag rain status dialog says the rain is over when activityStatus is 2 or 3. Those statuses actually mean it is raining right now. Viewers who open the dialog are told the event has ended while they could still join. The dialog should say the rain has started, not that it is over.

Right now the dialog's onViewCreated-style setup shows red_bag_rain_over when the bean is null or activityStatus is 2 or 3. It then computes the remaining time to latelyStartTime and shows red_bag_rain_started when that is zero or less. The bean's documentation is being corrected to say that 2/3 means raining. The room callback will grab a red envelope directly in that case instead of opening this dialog. So treating 2/3 as "over" is simply wrong. I'll keep only the null bean as "over" and fold statuses 2 and 3 into the "started" branch next to remaining <= 0.

The callback now skips the dialog for 2/3, but the dialog may still be opened with such a bean from elsewhere. It should therefore still read correctly in that case, rather than fall through to the countdown path. A test should pin down three things. A null bean shows "over". Status 2 or 3 with a future latelyStartTime shows "started". Any other status with a future start does not stop at either early return.